The click listener classes for the AI dream screens are hard to read. Their constructor parameters and locals carry opaque names such as `i` and long copies of the class name, so a reader cannot easily tell which value is the switch type and which is the target activity. Give them clear, descriptive names without changing how any click behaves.

Today `OnboardingClickListener` takes `aiDreamOnboardingActivity` and `i` in its constructor and stores them in the `activity` and `type` fields. In `onClick` it copies those fields back into locals with the same unhelpful names. It then switches on the type: case 0 calls `onSkipClicked`, and every other value runs the null check and calls `onNextClicked`. The fields already have good names, so the parameters and locals should simply match them: `activity` and `type`. That makes the constructor assignments read as `this.type = type` and `this.activity = activity`, which is normal Java shadowing and does not change meaning.

I am renaming only. I am not restructuring the switch or dropping the unused `companion` local. The `"this$0"` string passed to `checkNotNullParameter` stays exactly as it is, because it is a message and not a variable name. The same rename goes into the sibling listeners for search landing, outro, result, generate-limit and popup dismiss, so they stay consistent. Behavior is unchanged, so existing tests that pin down which handler each type value reaches should still pass.